The practice-category listener is written against unclear single-letter names: it implements Volley's listener and error-listener interfaces under short names, parses JSON through short-named types and calls, and fills category items through field names that the category model no longer uses. Other screens, such as the new mind gym list, already use the standard Volley and org.json names and the model's newer field names. This listener should read and compile the same way. The practice category screen must keep behaving exactly as it does now: the same success handling, the same toasts and the same handling of malformed responses.

Today `PracticeCategoryListener` implements `com.android.volley.n` and `com.android.volley.m` through methods `q(String)` and `n(com.android.volley.p)`. It parses with `org.json.c`, `org.json.a` and `org.json.b`, using `h`, `e` and `c(i)`, and it reads array length through a public field with `a.size()`. It only rebuilds `activity.categories` when the string `code` equals "200". In that case it builds a fresh list from `practice_category_media_list` and sets `categoryId`, `categoryName` and `categoryImage` on each `CategoryItem`. The new `MindGym` activity sets `id`, `name` and `image` on the same model and uses `Response.Listener<String>`, `Response.ErrorListener`, `JSONObject`, `JSONArray` and `JSONException`. So this listener is out of step and no longer compiles now that the model's fields are renamed.

I'll move it to the standard names: `onResponse`, `onErrorResponse(VolleyError)`, `getString`, `getJSONArray`, `getJSONObject`, `length()`, and catching `JSONException`. The fields become `item.id`, `item.name` and `item.image`. I could leave the listener alone and add aliases on the model, but that keeps two vocabularies alive. The other handlers, like `QuizResponseHandler`, are getting the same treatment, so one consistent set of names is the better outcome. The `OnCompleteListener` part and the body of the error path stay as they are.

The semantics must not drift. `code` is still compared as a string here, unlike the integer comparison in `QuizResponseHandler`, and I won't unify that. A missing key or a non-object element makes `getString` or `getJSONObject` throw `JSONException`. The existing catch then prints the stack trace with no toast. As now, this can happen after `categories` has already been replaced with a fresh, partly filled list. I'm keeping the behaviour, not fixing it. The loop bound moves from `a.size()` to `length()`, which should give the same count. Any other readers of `categoryId`, `categoryName` or `categoryImage` probably need the same rename and still need a look.

A test should check three things. A "200" response with two categories yields exactly two items with the right id, name and image, replacing any earlier list. A non-"200" code leaves `categories` untouched and shows the toast. A malformed body throws nothing out of `onResponse` and shows no toast.